SpectralAnalyzer keeps its rolling history of noise-floor snapshots in a field of an unclear type, `vd`, and reads its length through a field called `h`. Nobody can tell what that container is or how it behaves. The history should use a standard, well-understood double-ended queue instead, with no change to detector behaviour.

Every 25 frames the analyzer copies `minPower` into a fresh array and appends it to `history` with addLast. It then drops entries from the front with removeFirst while the count is above 6. Finally it refills `minPower` with Double.MAX_VALUE and restarts tracking. The only operations used on the container here are addLast, removeFirst and a size read, and the size read goes through the opaque `h` field. `vd` appears to be a deque, but its name says nothing. I'm switching to kotlin.collections.ArrayDeque, which offers the same addLast, removeFirst and size(), so the loop stays the same apart from using size() in place of `.h`. I'll also update the comment that mentions `history.h`.

I'm using it raw, as the old field was, to keep the change minimal. A generic parameter of double[] would be cleaner, but code that reads `history` probably casts the elements anyway, so that needs a look before I tighten it. I also still need to check other files that reference `vd` or `.h`, and whether the Kotlin stdlib is already on the classpath. A test should push more than six snapshots and confirm that exactly six remain, oldest first, and that the detector output is unchanged.